Loading timeseries index entries is unreliable: each entry's bucket size is read from a column of the returned row. That column may not be present or trustworthy in every query, so loads can fail or report a bucket size that does not match the bucket layout the caller queried with. Entries should instead report the bucket size the data was actually read with. Separately, the "load discrete index with limit" queries, ascending and descending from an offset, ignore the limit and return every matching key from that point on. They should return at most the requested number of rows.

Today `ObjectAssembler.assembleTimeseriesIndexEntry(Row)` builds an entry by taking the key from `C_KEY` and the bucket size from `row.getLong(C_BUCKET)`. It then copies the remaining fields with `updateIndexEntry`. In `MAFDataCQLDAO`, every path that produces timeseries index entries goes through this method. That covers the single-entry load by system ID, partition and key, the two bucket-walking iterators whose `next()` calls `fetchNextBucketIfNeeded()`, and a later iterator that reads from `res.one()`. The bucket size is therefore whatever the row says.

I think that is the wrong source. The callers that walk buckets already have a `bucketSize` in scope and use it to decide which bucket to fetch, so that value is the real layout of the data being read. Reading it from the row again either duplicates that value or, when the column is not selected or not filled in, probably throws or yields a wrong value. The better approach is to have the assembler take the bucket size as a parameter and stop reading `C_BUCKET` at all. One alternative is to keep reading the column and fall back when it is null. That still lets two sources of truth disagree, so I am not taking it. `assembleTimeseriesIndex(Iterator<Row>)` loops over the single-entry assembler, so it needs the same parameter and simply passes it through.

In the DAO, the single load and both bucket-walking iterators pass their `bucketSize`. The iterator around line 1395 has no bucket size of its own in the code I am working with, so it passes `DEFAULT_BUCKET_SIZE`. That path is an edge case: if it can ever read index data written with a non-default bucket size, the reported size will be wrong, and I should check where that iterator is used. A null row still returns null, so the single-entry lookup keeps its not-found behaviour. Anything else that calls `assembleTimeseriesIndexEntry` or `assembleTimeseriesIndex` must also be updated for the new signature, and I still need to find those callers.

The discrete index statements registered as `Q_LOAD_DISCRETE_LIMIT_ASC` and `Q_LOAD_DISCRETE_LIMIT_DSC` filter on `key >= offset` and `key <= offset` respectively and are ordered, but they have no limit clause. Despite their names, they return the whole tail of the partition. I will add a limit bind marker to each. `limit` is a CQL keyword, so the marker name must be quoted as `"limit"`. Every place that binds these statements then has to set that marker, or execution will fail on an unbound variable. I need to check those call sites.

Tests should pin down several things. An index entry loaded through any path reports the bucket size the caller used, not a stored column. The default-size iterator reports `DEFAULT_BUCKET_SIZE`. A missing row still gives null. For the discrete queries, a partition holding more keys than the limit should return exactly the limit in both directions, begin at the offset key when it exists (the comparisons are inclusive), and return fewer rows when fewer remain.